The view binding classes for our picker and panel layouts, including the stories canvas background picker, refer to layout and view IDs through classes named R$id and R$layout. Those names are not how Java source refers to a module's generated resource class, so these files probably do not compile or resolve cleanly against the module's R class. The bindings should reference resources in the ordinary way, through the module's R class, with no change to how inflate and bind behave. Then they build and read like any other Android code.

StoriesCanvasBackgroundPickerBinding imports R$id and R$layout from tv.twitch.android.shared.stories.background.canvas.picker. It uses R$layout.stories_canvas_background_picker in inflate. In bind, it uses R$id for four lookups, in this order: background_options_container, dismiss_button, header_container, header_title. The dollar sign is the binary name of a nested class. In Java source the nested classes of R are written R.id and R.layout, so the R$ form is unclear at best and probably does not resolve. The fix is to import the package's R and qualify through it. I could instead import R.id and R.layout directly as nested classes and write id.dismiss_button. But the bare names id and layout would read oddly next to the local int variable named id in bind. So R.id and R.layout it is.

Only the references change. The labelled missingId block still sets id before each lookup, so a failure still reports the first missing view in the same order. inflate still inflates with attachToRoot false and then, when attachToParent is true, calls parent.addView by hand. The other bindings for creator briefs photo and emote pickers, the clip chooser panel, and prime linking need the same treatment. Each must import the R of its own package, and every remaining R$ reference across the project still needs a sweep.

A test should inflate each layout and confirm bind returns non-null fields. A second test should remove one child and check that the thrown message names that first missing ID, exactly as before.